Typing in the distributor search box can make the list misbehave. It can show stale or mismatched rows, and it can crash with index errors while the RecyclerView is binding or scrolling. The displayed list should change only when the filter result is delivered to the UI, so that searching stays stable.

Right now `performFiltering` writes straight into the adapter's `contactListFiltered` field, once for the empty-query case and once with the newly built `filteredList`. It then hands that same field back in `FilterResults`. Android runs `performFiltering` on a worker thread. That means the field the adapter probably reads for `getItemCount` and `onBindViewHolder` on the main thread can be swapped in the middle of a layout pass, before any notify call. That race explains the out-of-range binds and mismatched rows.

I'll build the result in a local `resultList` and only put it into `filterResults.values`. The field then changes only where the result is published on the UI thread. I still need to check that `publishResults` actually assigns `contactListFiltered` from `results.values` and calls `notifyDataSetChanged`. Otherwise the list would never update. An empty query still returns `contactList` itself, so the filtered view keeps sharing that reference as it does today. A test should confirm that `contactListFiltered` is unchanged right after `performFiltering` returns and that it updates only after `publishResults` runs.